The RxJava chains in the bird action flow call operators through unclear one-letter names such as `j` and `G`. That makes the refresh-then-refetch sequence hard to read and to review. The calls should use the readable RxJava operator names, with no change in behaviour.

In `refreshAndNotify`, the `refreshBird` Completable is chained to a deferred `fetchBird` Single through `j`. That step matches `andThen`: the fetch only runs once the refresh completes. The result goes through `doOnSuccess` with `BirdCallbackConsumer` and then through `G`, which turns it back into the CompletableSource the method returns. Given the types, `G` is probably `ignoreElement`, not `hide`, since `Single.hide` returns a Single rather than a CompletableSource. That needs a check before I write `hide`. The same renaming is going on across other classes: `w` to `doOnSuccess`, `Y` to `subscribeOn`, `f` to `andThen`. So I am keeping to that pattern and not restructuring the chain.

The outer `.N(AndroidSchedulers.mainThread())` stays as it is here. Its readable name should be checked too, because `N` looks like `observeOn` elsewhere. A test should confirm three things. The refresh finishes before the fetch starts. The bird-changed callback gets the fetched bird. The returned completable completes, or fails if the refresh errors.